The analytics code no longer compiles against the updated promo model. The interstitial promo load task needs to format a promo's analytics value without holding a service instance, but the formatter is only available on an instance. Promo carousel item ids can now be missing, and the carousel items built from them need a non-null id. The goal is a clean build in which home marquee and interstitial promos still report the same promo JSON and carousel data.

Today `createPromoValue` is an instance method on `BusinessAnalyticsServiceImpl`. It builds a small JSON string with the type lowercased using `Locale.ENGLISH`, and an id that is the external URL for `PromoType.EXTERNAL` and the numeric id for every other type. `PromoInterstitialLoadTask` calls it as `BusinessAnalyticsServiceImpl.createPromoValue(promo)`, a static-style call, so I move it into the companion object next to `createCarouselLoadedAttributes`. I add `@JvmStatic` so the call also works as a plain static method, in case any Java code probably calls it that way. I keep the body exactly as it is, so the reported value does not change. The marquee loop inside the class still calls it without qualification, and that keeps resolving.

`Promo.carouselItemId` is now nullable, but `CarouselItem` takes a String id. I fall back to an empty string with `?: ""` in the marquee loop, and the interstitial task needs the same fallback. This matches `HomeFragment`, which passes `carouselItemId.orEmpty()` to `onHomeCarouselItemClicked`, so the load and click paths agree when an id is missing.

In the launch block that picks a view name, the bare `return@launchOnDispatcher` on the elvis no longer fits what the lambda apparently expects, so I return `Unit` explicitly. The early exit for an unmatched kind stays the same.

A test should pin down the exact `createPromoValue` output for an external promo and for a non-external one. It should run under a non-English default locale to confirm the type text is stable. It should also check that a promo with a null carousel item id yields an item id of "".